Command labels and dialog titles draw on a tangle of near-duplicate localized strings. History has its own "select" and its own "confirm" title, while other screens use differently named copies of the same words. Screens should share one key per concept, so wording stays consistent and translations are maintained once.

HistoryScreen builds its select command from Messages.select and titles the clear-history confirmation alert with Messages.confirm. Both are entries in the message catalog that repeat wording held elsewhere. Other screens are moving to shared keys at the same time: WaypointList and TrackSearchForm take their select label from Messages.SELECT. So I point cmdSelect at Messages.SELECT as well. For the alert raised when cmdNetwork fires, I use Messages.confirmTitle. The alert still goes through Dialogs.showAlertWithListener with the same Messages.clearHistory text and the same HistoryRefreshListener, so only the caption source changes.

I keep the command types and priorities exactly as they are. The old keys probably need removing from the Messages class and from each locale file, after a search confirms nothing else reads them. Both new keys need translations in every language bundle. A test should check that the history screen's select command and its confirmation title resolve to non-empty text in each locale.